PageLoadContinuation and its sibling continuation classes extend an opaque `p5.ContinuationImpl` and keep a spilled value typed as `j5.j`. Readers can't tell these are ordinary Kotlin coroutine frames. They should refer to the standard Kotlin coroutine and pair types so the code reads and compiles against the real runtime.

Right now PageLoadContinuation imports `p5.ContinuationImpl`, extends it, and accepts one as the parent continuation in its constructor. It also stores `spilledValue` as a `j5.j`. Those short names say nothing about what they are. The shape of the class is clearly a coroutine suspension frame: it holds `label`, `result`, `state` and spilled locals, and it passes the caller continuation to super. So the base should be `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the spilled pair-like value is probably a `kotlin.Pair`.

I'll use fully qualified names rather than a new import. That matches what I'm doing in ShowContinuation and the repository continuations, and it avoids a clash with any local `ContinuationImpl` name. The constructor parameter type has to change together with the superclass, or the `super(continuationImpl)` call won't line up. The code that builds this frame and reads `spilledValue` still needs a look so it passes and expects a `kotlin.Pair`. A compile of the browser package is the main check.